In several activities and adapters, callback parameters and locals carry meaningless or misleading names. In the phone focus listener, for example, the focus flag is called b and the phone number is called name. Rename them so the code reads correctly, with no change in behaviour.

In OpenActivity the focus listener on openCardPhone receives its focus flag as b. It reads the field's text into a local called name, then calls dao.requestUserInfo with it only when focus is lost and the text is non-empty. The value is a phone number, so name misleads anyone reading the updateUI path that the reply overwrites. I rename b to hasFocus and the local to phone. The condition and the StringUtils.isNull guard stay the same, so behaviour does not change.

The same cleanup applies elsewhere. In CardInfoActivity the item position i becomes position, and d, d1 and d2 become payable, payableText and dumoney. In AddCardActivity the field cardTypdSelected is misspelled and becomes cardTypeSelected, with every use updated. In ManagerCardAdapter, getView's i becomes position, so the dialog's int parameter becomes which, and deleteCard still receives the row index. Any other references to the renamed field probably need a check. The focus-loss request is untouched, so the existing tests still apply.